The lecture day-wise screen misbehaves when the activity is recreated, for example on rotation, after the user has tapped a day and is looking at that day's lectures. The month calendar belongs to the lecture screen, but it is registered with the hosting activity. Because of that, a recreated activity can bring a calendar fragment back on its own, outside the lecture screen. After recreation the activity should hold no calendar of its own, and the calendar should keep its state. The existing calendar-marking and offline tests must still pass.

Today LectdaywiseFragment builds a CaldroidFragment and commits it into R.id.calendar1 through ((MainActivity)myContext).getSupportFragmentManager(). That container is part of this fragment's layout, but the activity's fragment manager owns the calendar. On recreation the activity manager restores the calendar, and its lifetime is cut off from the fragment that holds its container view. The result is a calendar left over at activity level, and probably a failure to find a view for R.id.calendar1 when the lecture view is not there. The cast to MainActivity is needed for that transaction and for the date selection.

The fix is to commit through getChildFragmentManager(). The calendar is then restored with, and torn down with, the lecture fragment, and the activity never sees it. I could instead remove the calendar by hand before saving state, or guard against a missing container. Both fight the ownership problem rather than fix it. Once the calendar is a child, its own state (month shown, selection) should survive the round trip. So I will override onSaveInstanceState and call caldroidFragment.saveStatesToKey with "CALDROID_SAVED_STATE". I need a null check there, because state can be saved before the calendar has been built. The onAttach comment should now say that the date selection, not the calendar transaction, is what needs a MainActivity.

While I am in the file, the cursor used to highlight dates is closed only through sqlite_obj.close(). I will close the cursor itself. The fetch's catch block is empty, so a failure is silently swallowed and the progress dialog probably stays up. On failure I will print the trace, then on the UI thread dismiss progressDialog and call Select_Rows(). That way the calendar still shows the rows kept from the last good fetch, as the existing comment promises.

For tests, the existing lookups through the activity's findFragmentById(R.id.calendar1) will return null once the calendar is a child. Both tests need to find it through the lecture fragment's child manager, with one shared lookup. The marking test should then keep its ActivityController, recreate it after a day has been tapped, drain queued tasks, and assert that the recreated activity's fragment manager finds nothing at R.id.calendar1. That pins down that no calendar leaks to activity level.